When a monitored device's data disappears from the local store, the video screen currently hits a null and relies on an exception being caught. Playback should stop cleanly instead, and the screen should keep following that device so later updates for it still play.

In the update handler, once `deviceId` matches `monitorData.deviceId`, I reassign `monitorData` directly from `monitorDataEntityBox.get(deviceId)`. ObjectBox returns null for an unknown id, so `monitorData.url` throws, and the existing comment says that is caught somewhere below. That has two flaws. Control flow depends on a null dereference. Worse, `monitorData` is now null, so the next update's `deviceId != monitorData.deviceId` check throws again, and the screen can never recover when the device comes back.

I'll read into a local `updated` first. If it is null, I'll call `simpleExoPlayer.stop()` and return, leaving `monitorData` at its last known value so the id comparison keeps working. Only a non-null result replaces `monitorData` and builds the new media source. The surrounding catch probably still deserves a look to see whether anything else relies on it. A test should check that a missing entity stops the player without an exception, and that a later update for the same id plays again.